The bus service adapter, along with the other list adapters in the app, extends `RecyclerView.e_2` and overrides methods named `a()`, `d()` and `e()` with holders typed as `RecyclerView.z`. These names are unclear and do not read as the standard RecyclerView adapter contract. The adapter should use the normal RecyclerView API names so that maintainers can read and safely change it.

Right now `BusServiceAdapter` overrides `a()` to return `services.size()`. It overrides `d(RecyclerView.z, int)` to cast the holder to `BusServiceViewHolder` and set the checkbox text from `getServiceTypeName()`. It overrides `e(ViewGroup, int)` to inflate `row_bus_services` through `ViewUtils.inflate`. The inner holder extends `RecyclerView.z`. Nothing in the behaviour needs to change. The goal is that the class states plainly that it is a `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and that its holder extends `RecyclerView.ViewHolder`.

I could add a thin wrapper base class that maps the odd names onto the readable ones. That would leave two vocabularies in place. Renaming directly to the framework names is simpler, and it only works if the whole codebase moves together. The sibling adapters need the same change: recent search, search route, stops filter and the expandable base, which also uses `getItemViewType`. Any field reads such as `c_4`, which is `itemView` in the route adapter, need the same treatment, and so do comments that cite `d()`. It also still needs a check that nothing else calls the old names. A test should pin down that the item count equals the list size, that binding sets the service name, and that the bound model list is still the same shared reference.